Resuming an interrupted CTF evolution from its saved files is broken: the resume code still reads the stored pair of generations and agent stats through the tuple's old field names. Resuming must keep working, with generations and agent stats restored exactly as saved.

When resuming, the code loads the best individuals from bestIndivsFile with a raw List cast. It then loads allIndivsFile as an EvolutionSupport.Tuple of every generation's individuals and their AgentStats, and takes generationsList from data.a and allAgentStats from data.b. The tuple now exposes its two parts as first and second, so those reads no longer match. I switch them to data.first and data.second. The field declarations may not carry the element types the assignments need, so I cast each to a raw List, the same way bestIndividuals is already loaded. This avoids tying the resume path to the tuple's exact generic signature. Keeping a and b as aliases inside Tuple would only preserve the confusing names. I also update the comment so it names the new fields.

Other readers of Tuple.a and Tuple.b probably need the same rename and still need a look. The empty-generation case, where get(-1) throws, is outside this fix. A test should save a tuple of generations and stats, resume from it, and check that generationsList and allAgentStats hold the saved contents in order.